When the log stylesheet fails to load, LogResolver treats itself as initialized for good and never tries again, so every later transform fails. The stylesheet input stream is also never closed. Concurrent callers share one Transformer, which is not thread-safe. Loading should be retried until it succeeds, and transforms should be safe under concurrent use.

Today the init block builds theTransformer from the stylesheet stream inside a try that only catches TransformerConfigurationException and prints it. Afterwards it sets bInitialized to true no matter what, which the existing comment admits. So one failed load leaves transformer null for good: every doTransformer call throws the "Transformer为null" exception and nothing retries. The inputStream is never closed on either path. I'll add a finally that closes it when it is non-null, ignoring the IOException on close, and set bInitialized to whether theTransformer is non-null. Then the next call tries again, and doTransformer still throws until a load succeeds. I'll update the comment to say this.

doTransformer uses a single shared Transformer, and Transformer instances are not thread-safe. Making the method synchronized is the simplest fix. A Templates-per-call approach would mean reworking how the stylesheet is held. A test should pin down that a failed load is retried on the next call and that concurrent transforms give correct output.